The reader has no way to scroll continuously through a chapter. A scroll page mode is partly supported, since page refreshing already treats it specially, but choosing it gives no matching page-turn behaviour, and simulation still sits in the slot where scroll should be. Drags also start too late, because the check that tells a drag from a tap compares distance on one axis against a squared value. The reading view should offer scroll mode as its own page-turn option, start drags at the normal touch slop, and work with the reworked page provider and text-page types.

ReadView is the reader's `PageContainer`. It holds three lazily built `PageView`s (prev, cur, next) and a `ReadPageProvider` called `pageFactory`. It hands touches to whatever `pageDelegate` the current animation mode selects. `refreshPages` already has a scroll-mode branch where only `curPage` is shown, and `performClickAction` refers to scroll mode in its type-5 condition. Yet the mode switch has no scroll delegate: case 3 builds a `SimulationPageDelegate`. So scroll mode is half there. Some code knows about it, but nothing drives the scrolling.

The container interface has been reworked. `PageContainer` now lives in `datasource` and takes `TextChapter` from `entities`. Beyond the three chapters and the has-next and has-prev checks, it asks for a `pageIndex` property and an `updateContent(resetPageOffset)` method with a default value. I can answer `pageIndex` from `ReadBook.getDurPageIndex()`. `updateContent` can just call `refreshPages(0, resetPageOffset)`, since a full refresh of all three pages is what a content change needs, and I don't want two refresh paths. In the same reshuffle, `PageView` is built with the provider instead of the ReadView, and pages are pushed into it through `showTextPage` rather than `updatePage`. The `ReadBook` flag is now `isShowFirstAd`. Those are renames I have to follow in `refreshPages`, `performClickAction` and `turnPage`. The `TextChapter` import moves to `entities` as well.

For the delegate switch, I am putting `ScrollPageDelegate` at 3 and moving `SimulationPageDelegate` to 4, keeping the `!is` guard so switching to the same mode doesn't rebuild the delegate. I could bolt scroll onto a new higher number and leave simulation at 3. But the existing scroll checks in this class are written against mode numbers that another part of the reader already uses, so the numbers should match that. The risk is that a saved setting of 3 meant simulation before and will mean scroll now. The settings screen and any stored value still need a look, so that labels and stored numbers stay in step with the new mapping.

The touch bug is in `ACTION_MOVE`. `moved` is set when `abs(startX - event.x)` or `abs(startY - event.y)` exceeds `slopSquare`. That compares a linear pixel distance to a value that, by its name, is the squared slop. The threshold ends up far larger than intended, so small drags read as taps and page delegates get the move late. The fix is to compare the squared Euclidean distance, dx² + dy², against `slopSquare`. That also makes the threshold round rather than square, which is the usual slop behaviour. `moved` still latches until the next `ACTION_DOWN`, so this only changes when a drag begins. With that change, `abs` may no longer be used in this class. I'll check the rest before dropping the import.

Other pieces need a look as well. `ScrollPageDelegate` has to exist in `delegates` and take the ReadView. Callers of the old `PageView(context, readView)` constructor, `updatePage`, and `showFirstAd` elsewhere need the same renames. And the provider must read `pageIndex` through the container instead of reaching into `ReadBook` itself.

Tests should pin down several things. Setting mode 3 yields a `ScrollPageDelegate`, mode 4 yields a `SimulationPageDelegate`, and setting the same mode twice keeps the same instance. A move of a few pixels below the slop on each axis, but with a combined distance above it, should register as moved, while a move whose squared distance is below `slopSquare` should not. `updateContent(false)` should behave like `refreshPages(0, false)`. `pageIndex` should track `ReadBook`'s current page index after a turn.